The order model, like its sibling model classes, calls JSON helpers through unclear short names (`l`, `f_2`, `a`, `b`, `k`). That makes the parsing code hard to read and ties it to types that are not the usual Gson API. It should use the standard Gson types and calls, and parse exactly as before.

Today `Order.parse(l)` builds an `f_2` and calls `a(json, Order.class)`. The envelope overload reaches into `Parser.getEntities(response)` with `b(Key.ORDERS)`, then `k()`, then `b(orderId)`. Read against how they are used, these are the element type, the Gson instance, `fromJson`, `get` and `getAsJsonObject`. I rename each one to its plain equivalent: `JsonElement`, `Gson`, `fromJson`, `get`, `getAsJsonObject`. I do not restructure anything, so the chain and its failure modes stay the same. A missing `orders` group or a non-object value still throws. A missing id probably yields null from `fromJson`.

This only compiles if `Parser.getEntities` takes `JsonElement` and returns `JsonObject`. So `Parser` and every caller need the same switch, along with `ReviewComment`, `Review`, `User` and the response classes. A test should feed an envelope with `entities.orders` keyed by id. It should check that the matching `Order` comes back with its fields filled, and what an unknown id returns.